When the system cancels a touch gesture on the piano view while more than one finger is down, only one note stops and the others keep sounding with their keys stuck pressed. The piano also ignores top padding: keys come out shorter than they should, and the edge shading on pressed white keys is drawn at the top of the view rather than at the top of the key. Also, lifting every key from code leaves the old pressed look on screen. A cancel should stop every note, and the drawing should respect padding and stay current.

Today the touch handler puts ACTION_UP, ACTION_POINTER_UP and ACTION_CANCEL in one case. It hands the point for the current id back to pointPool and removes that id from activePointers. For a cancel this is wrong. A cancel ends the whole gesture, but the code drops only the pointer at the action index, so any other fingers stay in activePointers and their keys probably stay touched and sounding. I will give ACTION_CANCEL its own case. It will return every live point to the pool by walking activePointers with valueAt, then clear the map. Returning each point before clearing matters, because otherwise the pool leaks. I expect the key-evaluation pass that follows the switch to then see no pointers and send key-up for everything. That still needs a check, but the up and pointer-up paths already depend on it.

The layout code sets each key's top to getPaddingTop(), but its bottom to the bare whiteKeyHeight or blackKeyHeight. Any top padding therefore shortens the keys instead of moving them down. Both bottoms should be offset by the padding. For the same reason, the leftShade and rightShade bitmaps for a pressed white key should be drawn at bounds.top and not at 0, so they line up with the key once it is offset.

The method that lifts every key clears pressed and touched and fires keyUpListener, but it never asks for a redraw, so the keys can look pressed until some unrelated invalidate. It needs an invalidate() at the end. For the test, I will put one finger down, add a second with ACTION_POINTER_DOWN on another key, and check that two notes are playing. Then I will send an ACTION_CANCEL carrying both pointers and check that no notes remain.